The admin search test in RadioTest fakes the stored user info by hand-writing a partial JSON blob, just `{isAdmin: 1}`, into UserUtils. That doesn't match what the app actually stores after login. The test should reach that state the way a real user does, by passing the main screen, so it exercises real behaviour.

Right now the test sets `admin.isAdmin = 1` on the stub store's user. It then calls `UserUtils.setUserInfo` with a Gson-parsed `MyInfoBean` holding only `isAdmin`. The trailing comment says "as getMyInfo leaves it", but that is a guess about the app's behaviour. The bean has no mobile and none of the other fields the real response fills in. If the app's storage path or field mapping changes, the test keeps passing on data the app never produces. The freshly added MainScreenTest case shows a real login storing the info through MainActivity's getMyInfo, so the hand-written shortcut isn't needed.

Other tests write fake info through `AppSpUtil.setUserInfo` or UserUtils, and I could just tidy this one in place. Instead I'll call the shared `Backend.pastMain(admin)` helper. It opens MainActivity and waits until `UserUtils.getUserInfo()` holds the user's mobile. The flag has to be set on the store user before the call, which the existing order already does. The Gson, MyInfoBean and UserUtils imports then go unused and should be dropped. The test should still pin down that an admin's search in SearchRadioMemberActivity behaves as before.